The trail main activity no longer builds: the sport record model renamed its distance and calorie fields to totals, and the trail record DAO's save entry point changed. Synced trail records must still be stored, and uploads must still send correct distance and calories.

Two places in this activity break. When a synced summary arrives, the code builds a SportSummary and a SportRecord and stores them with TrailRecordDao.saveTrailRecord, passing gpsId, userId and false. The new DAO test calls saveTrailRecord with only the record and a boolean, so that four-argument call no longer fits. I'm switching it to writeTrailRecord, keeping the record and the trailing false. The two middle arguments will come from the summary's totalSleepTime and wakeUpTimes. It is unclear what those fields mean for a trail record, so the DAO's parameter order needs a look before I rely on it.

The upload map reads sportRecord.distance and sportRecord.calories. The pager's computeCalories and the test now use totalCalories and totalDistance, so I'll read those instead. The fDistance and fCalories keys stay the same, as do gpsId and pace. A test should check that the upload map carries the stored total distance and calories, and that a synced summary ends up listed in the trail table.